The footprint notification screen no longer builds against the current shared helpers. Several utilities it depends on have been renamed or reshaped: the lazy delegate, the helper that mixes ads into a list, argument reading, and the navigator's VIP entry point. Its list sections are also created through a call whose name is unclear. Please bring this screen in line with the other list fragments so the app compiles. The footprint list should still show headers, footprints with ads mixed in, and an empty footer, and the ad slot should still open the VIP screen.

Today FootprintFragment builds its presenter inside an unsafeLazy block by calling getArgs with arguments!! as a parameter. Its ad slot delegate is wired to navigator::goVip. In showItems it passes headerItems, items.toItems(adsManager) and an empty footer to the adapter through i.b.a.b.d.b, a call whose name is unclear. The shared helpers have moved on. ActivityFragment now calls items.withAds(adsManager) and navigator::openVip and imports lazyNone, and ChatRoomFragment imports lazyNone under the old unsafeLazy name. The old names probably no longer resolve, which is why this screen is broken.

I am keeping the fragment body mostly as it is. I import withAds as toItems and lazyNone as unsafeLazy; the lazyNone alias is the same one ChatRoomFragment uses. Renaming every call site would work just as well, but it adds churn for no change in behaviour. For the sections I use SectionBinding with the same three arguments, matching ActivityFragment, instead of the unclear call. getArgs is now called on the bundle as arguments!!.getArgs<Args>(). The !! stays, so a fragment created without Args still throws on first use of the presenter, as the comment says. The VIP callback becomes navigator::openVip.

One thing still needs a look: I should confirm that withAds places ads the same way toItems did, since I am assuming the behaviour carries over. A test should check that showItems gives the adapter exactly three sections: the header items, the footprints with ads mixed in, and an empty footer. It should also check that tapping an ad slot reaches openVip, and that the presenter receives args.enabled from the arguments.